The face-verification WebView helper quietly does nothing when handed a null WebView, and its URL check quietly answers false. A missing WebView is a caller bug, and it should fail loudly at the call instead of leaving face verification half-configured without warning.

Today `setWebViewSettings` returns early when `webView` is null. That skips JavaScript, DOM storage and the UA suffix without any signal. The URL check further down maps a null `webView` to a null url, so the method just returns false. Both paths hide a wiring mistake. Verification then fails later with no clue why. I want to drop both guards. Then `webView.getSettings()` and `webView.getUrl()` throw a NullPointerException right where the bad argument comes in. I'm not swapping in a logged warning or a custom exception, because the plain dereference already points at the exact call.

The null check on the url itself has to stay. A real WebView can still return null from `getUrl()` before any page loads, and that case should keep answering false. Callers that might pass null on purpose still need a look. Tests should check that a null WebView now throws from both methods. They should also check that urls starting with the two listed prefixes return true, and that a null url returns false.